On the home feed, tapping a row's follow button does nothing. The one tap passes through more than one double-tap check, and the second check sees the first one's timestamp and rejects the tap as too fast. Each check should only throttle repeat taps on itself.

ClickUtils.isFastClick keeps one static lastClickTime shared across the whole process. When a tap's handler in the row and a handler on the page both call isFastClick, the first call stores the current time. The second call then returns true and drops the action. I am keying the last-pass time by the caller's class and line number, read from the stack, and storing it in a map. Giving every caller its own guard would mean changing each call site. The shared signature also cannot tell the checks apart. A stack lookup costs a little, but isFastClick is only called on taps.

The test helper in AppRun resets each guard field by reflection, between runs in the same process. The ClickUtils.lastClickTime entry has to come out of that list, because the field no longer exists. Instead the helper clears the lastClickTimes map. The home feed test should tap the follow button on a row and then confirm two things: the server records the follow, and the row shows 已关注.